Switching tabs quickly in the main screen can leave fragments stacked on each other: a tab's fragment is sometimes not hidden when the next tab is chosen, so two bodies show at once. Tab switches should always show exactly the selected tab's content.

Today the tab switch in MainActivity builds a FragmentTransaction. It hides the current fragment, or adds the selected one when isAdded() is false, and then calls ft.commit(). Commit is asynchronous, so isAdded() stays false until the main loop runs the transaction. If the user switches again before that, the code sees the fragment as not added and never hides it. The transaction also calls ft.remove on a fragment that it has just found not added, right before adding it. That remove does nothing useful and hides the real cause.

I will drop those stray removes and call mFragmentManager.executePendingTransactions() right after commit. The add then takes effect at once, and the next switch sees isAdded() true and hides the fragment. I prefer this to commitNow because the plain commit can stay as it is. The offline-cart refresh after it probably gains from fragments being attached by then. A test should switch tabs back to back and check that only the chosen tab's body is shown.